The lesson data-access class no longer builds against the model classes. Where it fills attempts, lesson progress, summaries, a single vocabulary item and exercise states, it writes to fields and calls setters (id, idH, idHeader, favorite, completion, tracked, idChude, setL, setIc, setAudio and similar) that those models do not have. The app cannot compile while this is so. Each query should fill its model through the members the model actually has, so every column's value still ends up in the same logical slot that screens such as the flashcard pager already read.

Each query in this DAO walks a cursor, parses columns such as id, idHeader, idHeaderDetail, Desc, nhom, dohoanthanh, luuvet, yeuthich and amthanh, and copies them into a fresh model object. The column reads are fine. The problem is the target side. The attempt rows write t.id, t.idH, t.desc and t.nhom. The two vocabulary-list methods write id, idHeader, idHeaderDetail and favorite. The summary rows write completion and tracked. The single-item lookup uses idChude, idDetail, imp and setters named setL, setIc, setDv, setHa and setIp. Exercise states write idHeader and call setAudio. None of these names exist on the current models, so the DAO is the one piece that still speaks the old vocabulary.

I have two options. I could add alias fields or setters to the models, or I could point the DAO at what the models already expose. The flashcard activity already builds its items with index-like fields: length, title, subtitle, setLabel, hint, setTag, setSummary, note and pageCount. That tells me the models' current names are the ones the rest of the app relies on. Adding duplicate members would leave two names for one value, and readers could quietly pick the wrong one. So I only change the DAO's assignments and leave the models alone.

The mapping I apply is the following. Attempt takes correct, total, answerText and comment. LessonProgress takes level, score and streak, and yeuthich goes into total. Summary takes level, score, stars, title, time and attempts. The single item takes index, rank and length, with setLabel, setHint, setTag, setSummary and setNote, and yeuthich goes into pageCount. That item is probably a LessonDetail, given how closely it matches the flashcard code. ExerciseState takes pageNo, lessonId, questionCount and maxScore, and the amthanh value goes through setTitle. The inline comment about idHeader and idHeaderDetail in the single-item method has to name rank and length now. The comment listing the column-to-setter mapping for the vocabulary lists still holds, because those setTitle, setSubtitle, setHint and similar calls do not change.

Some of these slot names read oddly for the data they carry. The favourite flag lands in total, completion lands in time, and the audio file name lands in title. I am not renaming anything semantically here. Whatever screen shows the exercise audio or the favourite state has to read the slot the DAO now fills, and that needs a check. The single-item method still reuses one object across all matching rows, so the last row wins. That behaviour stays as it is, and I keep its comment.

Callers that read the old names off these models also need a look, because they fail for the same reason. The flashcard activity already uses the new names. The new test screen relies on getVocabularyByDetail returning items with title and subtitle filled, and that works as long as the vocabulary setters keep going to those slots. I should search for any leftover reads of favorite, completion, tracked or audio elsewhere.

A test should run each DAO method against a small in-memory table and check exactly which model member each column lands in. It should cover yeuthich ending up in total and pageCount, dohoanthanh in time and maxScore, and amthanh in the exercise title. For the single-item lookup it should also check that the last matching row's values are what remain.